Two home-feed cases are not pinned down. A post liked from a pushed message carries no uid, and the saved list must still show it until it is unliked. A user's own text post also has to appear as a text card showing exactly what they wrote. Today user posts come back with type codes the app reads the other way round, so a text post is treated as a picture. Both are regressions users would see.

The saved-posts test builds its post with the `post(1)` helper, which probably fills in a uid, so it only covers posts that came from a feed. A like that arrives through a pushed message hands in a `StatusReadNew` with no uid. Anything in the saved view that reads the uid, such as the follow or profile controls, is probably where this would break. I want the test to build that exact shape: the same status and id as `post(1)`, with the uid left out. Then it saves the post with `addSaved`, marks it liked through `NewLikeManager`, and still expects it to stay in the list until it is unliked.

The own-post test posts a Tamil sentence, opens the dashboard and goes straight to `follow_btn` on the first card. It never checks what kind of card was drawn. Since the backend returns user posts as type 1 and the app reads 1 as a picture, a text post is probably rendered as an image card and nothing notices. I don't want to remap the codes inside the adapter. I'd rather have the backend return the codes the app already reads (text 2, picture 1), so the existing feed code stays correct. `AccountAndPostTest` then has to expect those codes for its text and picture uploads.

In `ownPostDeletesAndOthersFollow` I keep the posted text in a variable. After layout I assert that the first card's `full_text` view shows exactly that string, before the follow and report clicks run. That pins both the card type and the text it shows.